The VPN section of the settings page has only the "VPN for the whole device" toggle. A user cannot add a WireGuard profile, start a tunnel or see whether one is running. The user needs to paste a WireGuard configuration from the settings page and save it as a profile. Saved profiles should appear in the list, and clicking one should connect it, asking for the system VPN consent first when needed. A status row should show "Off" or "Connected: <profile>" and disconnect when clicked. Without this, the VPN setting cannot be used from a TV remote.

Today the settings screen builds its VPN section from a header and one toggle, backed by the "vpn_whole_device" preference through PreferenceToggleHandler. There is no entry point for profiles. The VPN itself apparently runs in a separate service that reports its state back, and VpnManager exposes that state as a flow. So the screen's job is UI wiring: a way to paste a config, a list of profiles, a connect action, and a live status.

For the paste flow I follow the pattern already used for the other dialogs. A vpnPaste boolean state drives a new replace group, numbered after the send dialog's group 9. That group shows SettingsDialogs.dialog with a LabeledTextField bound to a local config state and a "Save" action. Save hands the text to UiCallback with kind 3, which is meant to store it as profile "TV n", bump revision and close the dialog. The text state lives inside the conditional group, so it is created when the dialog opens and forgotten when it closes. That means each paste starts empty.

Connecting is the delicate part, because VpnService needs user consent through an activity result. I register a launcher once through remember, against the ComponentActivity's ActivityResultRegistry with StartActivityForResult. A vpnPending state holds the profile that is waiting for consent. The result callback, ComposeLambda kind 5, reads vpnPending and connects that profile. Each profile row uses ActionJob kind 3 with the profile, context, launcher and pending state. Its job is either to connect directly or to park the profile and launch consent. If the context is not a ComponentActivity, the launcher stays empty, so ActionJob probably has to handle a null launcher; I still need to check that. Registering by key rather than with the rememberLauncher helpers keeps this consistent with how the screen already builds state by hand.

The status row collects VpnManager.state with SnapshotStates.collect. A null value shows "Off"; anything else shows "Connected: " plus the value. Clicking the row calls VpnManager.disconnect. The profile list is read from settings.vpnProfiles() on every draw, and the screen redraws on each revision change, so a saved profile should show up after UiCallback bumps revision. Settings, VpnManager, UiCallback, ActionJob and ComposeLambda all need the matching kinds and methods, and I still need to check those. The vpn_paste string resource is needed too.

A test should go through the real UI. It opens settings, clicks the paste button, types a full WireGuard config into the dialog and saves. It then checks that "TV 1" is listed and clicks it, with the consent prepare result set to null so no consent screen appears. It asserts that a CONNECT service intent carries the exact config. Finally it starts the service and waits until the status row reads "Connected: TV 1". PlaylistFormTest.clickIn needs package visibility so the test can reuse it to click inside the dialog.